In the school-pass detail screen, the people-head list does not show its avatar and "more" items at the size and spacing their item layouts specify. The same problem appears in several other RecyclerView lists across the app. Every list item should display as its layout XML defines.

SPDetailPeopleHeadAdapter's onCreateViewHolder inflates both item_schoolpass_detail_more, used for Type_More, and item_schoolpass_detail_peoplehead, used for every other view type, with a null root. Without a parent, LayoutInflater cannot build layout params for the item's root. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. The fix is to inflate against the parent with attachToRoot set to false. That creates LayoutParams from the parent's type without adding the view to the parent, which matters because RecyclerView adds item views itself. Passing true would try to attach the view early and break the adapter.

Both branches need the same fix, and the view holders stay as they are. The same null-root pattern appears in many other adapters, and I am changing them together so the lists behave alike. A test should check that an inflated item's LayoutParams match the dimensions set in its XML.